This file no longer lines up with the shared zdcore layer. The account's auth provider is now zdcore's auth provider, and the network layer is moving to zdcore's KMP service. The request-header helper, though, still expects the old authorized-service type and its getter, and returns string-keyed headers even though the auth and MDM headers are Any-keyed. The filter loaders, the search buttons and the list item text also use names that the shared modules do not provide. Please make the file build against the shared types again. Header precedence and filter error handling must stay as they are.

Today buildRequestHeaders takes an AuthorizedService and reaches the provider through getAuthProvider(). It starts from the auth header map, lays the service's common headers over it, and resumes a suspendCoroutine with that map plus the MDM header. AuthProvider now extends zdcore's ZDAuthProvider, and both getAuthHeader and getMDMHeader return Map<Any, Any>. The natural service to hand in is therefore ZDKMPServiceProtocol, which exposes the provider as the authProvider property. The declared return type of Map<String, String> does not match a merge of Any-keyed maps, so I widen it to Map<Any, Any> rather than casting every key and value to String.

I keep the merge order exactly as it is. Common headers still replace auth headers with the same key, and with Map plus the MDM entries still win over same-named keys from the earlier maps. I also keep the suspendCoroutine wrapper that resumes at once. Whether ZDKMPServiceProtocol offers getCommonHeaders(extraHeaders) in the form this call uses still needs a look. Every caller of buildRequestHeaders also needs checking: any caller that relied on String keys now receives Map<Any, Any> and may need to convert. The signed-in checks on the provider have become properties, and those call sites change elsewhere.

The remaining edits are renames to match the shared modules. In resolveWidgetFilter and loadFilterValues, the result type's empty case is called ApiUnit. The `when` over the fetch result must name it for the match to stay exhaustive, and it still maps to filterApiError(). The search cancel and clear buttons switch to SearchCloseIcon and SearchClearIcon. SectionTitle and IconTextItem build their 14sp style with ItemTextStyle.copy(fontSize = 14.sp) instead of the sized helper. One thing to check: the old call passed Color.Unspecified, while copy keeps whatever colour ItemTextStyle carries. Those Text calls set no colour of their own, so if the base style has a colour, these titles probably change colour. Both icon names must resolve.

A test should drive buildRequestHeaders with a fake service whose auth, common and MDM maps share a key. It should assert that the common value beats the auth value, that the MDM value beats both, and that unrelated keys from all three survive. Another test should have the filter fetch return the unit case and assert that both resolveWidgetFilter and loadFilterValues yield the filter API error, as the empty case did before.